The test for the execution analysis report (eb_execanalysereport) covers opening the panel, searching, refusing an empty entity panel, drilling through to execution records, and the entity picker. It does not cover expanding a row into its children or going back up through the path above the grid. A grouping member could stop showing its children, or the path could stop returning to the whole, and no test would notice. I want a test that searches on a parent entity with children, expands it, checks the child rows and amounts, then uses the path to go back and checks the collapsed state and the load-more message.

The single test today builds its whole command sequence inline. That sequence loads the model, the cells and user 1. It adds the scheme and the three execution columns (budget, execute, balance), opens eb_execanalysereport with schemeId 7100, model 9001 and dataset 60, and sets the budget period and channel panels. Only after that come the steps specific to the test. A second scenario needs the same preamble, plus extra member data loaded before the cells so that the entity tree has a real parent node.

Copying that long string into a second test would duplicate the scheme JSON and the column definitions. I'd rather pull it into a private static run(data, steps...) helper. The helper puts the model data, the caller's extra data, the cells, the user and the scheme data into a list, then the open and the two panel settings, then appends the steps and hands the array to HostRunner.run. The existing test passes "# no extra data" as its data line. That is probably read as a comment by the runner, which I should confirm. Its remaining steps, starting from "set panel_entity []", stay exactly as they were, so its assertions should hold unchanged. Moving the panel_entity setting out of the shared prefix matters because the two tests need different entity selections.

For the new test, I add an epm_entitymembertree fragment. It has group 105 "Group" under root 100 with isleaf false, and reparents 101 East and 104 West under it, with dseq ordering them East then West. The steps set panel_entity to [105], search, and click the entity text cell of row 0 to expand it. Then they click the path label all_0_path and press btn_loadmore on the toolbar.

After the expansion, row 0 should read "-Group" and row 1 should read "  East" (indented). Row 1's budget amount in the cumulative range should be 1000. That number needs checking against what the cell data yields for East. After the path click, the path area should show only the root label, items=[{type=LabelAp, key=all_0_path, name=全部}], and row 0 should be back to "+Group". Load more should answer "已加载所有成员数据。" because there are only these members.

Edge cases worth keeping in mind: the reparenting has to override the default tree that the model data provides. Otherwise 101 and 104 would stay under 100 and the expand would show nothing. Group must not count as a root member, or the search would hit the "不能为空或含有根成员" refusal the first test relies on. The assertions are deliberately substring checks on the runner output with the output as the message, matching the existing style, so a failure prints the full trace.

I'll also extend the class Javadoc to mention that a row expands into its children and the path goes back to the whole. No production code changes. The helper needs java.util.List, ArrayList and Arrays imports if they aren't already there, which I still need to check in the file's import block.